In the timeline view, sticky stage headers misbehave while scrolling. Once a header has been pinned, its position later comes out wrong. It may jump, drift, or fail to return to its proper place in the content when scrolled back. Headers should compute their sticky or scrolled position from their true content position, so pinning stays stable across repeated layout passes.

In the sticky-header logic of TimelineLayoutManager, the current start of each stage header is read from headers[position].rect.top. When a header is not pinned, the code positions it at headers.get(position).rect.top - scrollOffset.y. The pinning math probably writes back into the same cell's rect at some point. If it does, the next layout pass reads a top that already reflects pinning instead of the header's content coordinate. The comparison against appliedOffsetTop and nextStart then drifts, and the unpinned fallback places the header at a pinned-derived spot.

I'll record each header's top the first time it is read, before any pinning touches it, and use that cached value for both currentStart and the unpinned y position. Keying a WeakHashMap by the TimelineAdapter.Cell from timelineData.stageHeaders means the cache entries go away when cells are dropped. Chasing every write to rect would be more invasive.

One edge case: if the data legitimately relayouts a header to a new content top while reusing the same cell object, the cache goes stale. That still needs a look. A test should scroll past a header, scroll back, and check that it returns to its original content position minus the scroll offset.